When a status-board filter has no vehicles, the test helper that lists the board's tiles just returns an empty list. It never checks that the empty-state view really hides and blocks the previous filter's tiles. A see-through or tap-through empty state could slip past unnoticed, so the tests should catch it.

Right now `tiles(MainTabActivity)` in StatusBoardTest looks at `noVehicleAvailableLayout`. If that view isn't VISIBLE, it walks the RecyclerView children and collects each `tv_vehicle` text. If it is visible, it returns an empty list and asserts nothing. The empty layout sits over the grid, which probably still holds the last filter's tiles. A transparent background would leave those stale tiles visible, and a non-clickable layout would let taps fall through to them.

I'll flip the branch so the visible case does real work. It asserts that the empty view is clickable and that its background is a `ColorDrawable` whose colour is `Color.WHITE`. That needs the `Color` and `ColorDrawable` imports. The cast assumes a plain colour background, and that is intended: if someone switches it to another drawable, the cast fails loudly. The non-visible branch stays as it is. Every test that calls `tiles` now checks this behaviour whenever a filter comes up empty.